The user repository test class has an attendee-list paging and search test that does not belong there. It should be removed, together with whatever only it uses, so the class covers only login and connectivity behaviour and stays clean.

Right now UserRepositoryImplTest ends with theAttendeeListHonoursPageLimitAndSearchKey. It logs in, builds an AttendeeListRequest for CURRENT_EVENT_ID with searchKey "smith" and limit 2, then checks the names returned for pages 1 and 2. To do that it nests a runBlocking call inside a helper function that already sits inside the test's own runBlocking. The test also ties the suite to particular live attendee data: it expects "Olivia Smith" and "Ethan Smithson" on the first page and "Daniel Smith" on the second. The rest of the class covers logging in and the no-internet error details, so this test is the odd one out.

I plan to delete the whole test rather than patch it in place. AttendeeListRequest is used only by this test, so its import goes too. The closing brace of the no-internet test stays, and the class still closes properly. CURRENT_EVENT_ID, logIn() and repository() are probably defined in AppTest or elsewhere in the class. Whether anything else still uses them needs a look, but they can stay for now. Attendee paging and search is not tested here after this; if that coverage is wanted, it probably belongs in a separate test built on controlled data.